Fetching the most recent image path from the media store crashes when there are no images on the device, because the code reads from an empty cursor. An empty gallery should return no path, not throw. Separately, when bitmap loading fails, the log message prints the file instead of the actual error, which hides why it failed.

The helper that looks up the last image path runs a managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls moveToLast and then reads the DATA column whatever moveToLast returns. When the query matches nothing, moveToLast returns false and getString throws on the unpositioned cursor. I want the method to return null in that case. Using the boolean from moveToLast covers both empty and populated results without a separate getCount check. Callers probably need a look to confirm they handle null. The query itself could also return a null cursor, and this does not cover that.

In the bitmap-loading method, the catch block logs "StandAlone.onActivityResult" with file, so the exception is silently dropped. Printing e instead makes the failure cause visible. A test should run the path lookup against an empty media store and expect null rather than an exception, and should check that it still returns the last row's path when images exist.